The two-step verification screen for setting or resetting the password stores its incoming values under misleading names. One field is called an account name, but it is what gets sent to the server as the password hint. The other is called a preset value, when it is really the recovery email the user is asked to confirm or change. Anyone reading the submit flow can easily mistake the hint for a login identifier. Please rename these so each name says what it holds. Behaviour, intent extras, layout and server calls should stay exactly as they are.

The activity takes two optional strings from its intent in `initPresenter`. It copies them into the public fields `accountName` and `presetValue` only when they are non-empty, and the fields otherwise keep their empty-string defaults. Later, `accountName` fills `accountInput` and `presetValue` fills `contactInput`. `isContactChanged` compares the trimmed contact text against `presetValue` to decide whether a verification code must be checked. On submit, the text in `accountInput` is read into a local also called `accountName` and passed through `submitPassword` into `AuthModel.getInstance().submitHint`. That call shows the value is the password hint, not an account. The contact is what `checkCode` is run against, which fits a recovery email.

The problem is purely one of naming. Nothing fails at runtime, but the names point a reader the wrong way. "accountName" suggests an identity field that ought to be validated or kept fixed, and "presetValue" hides that it is the address a code gets sent to. I want the identifiers to read as `hint` and `recoveryEmail` everywhere they appear: the two fields, the locals in `initPresenter`, the local in the submit method, and the parameter of `submitPassword`.

I am deliberately not renaming the view bindings `accountInput` and `contactInput`. They come from the generated binding class, so changing them means editing the layout resource as well. That is a broader change than this needs and would put layout churn into a naming cleanup. Similarly, the intent extra keys resolved through `StringDecoder.decode` stay untouched. Callers put values under those keys, so altering them would break whatever launches this screen. The `AuthModel` method names stay as they are too.

There is one detail to handle. Once the field is named `hint`, the local I read from the intent in `initPresenter` would naturally also be `hint` and would shadow the field. The assignment therefore has to go through `this.hint`, or the field would never be set and the input would always start empty. The email local can be `email`, which avoids any collision with `recoveryEmail`. In the submit method the local `hint` likewise shadows the field. That is fine there, because the code wants the current text of the input, not the value from the intent, which is the same meaning the old local `accountName` had. The lambda inside `checkCode` captures that local, so it keeps sending the edited text.

The fields are public, so something outside this class could in principle reference `accountName` or `presetValue` directly. I should search the project for those names before renaming. I expect the intent extras are the only way in, but I have not confirmed that. Empty-input behaviour does not change. `isContactChanged` still returns false for blank contact text or text equal to the value passed in, and the non-empty guards in `initPresenter` keep the empty defaults when extras are missing.

A test should pin down that the behaviour survives the rename. The hint extra must appear in `accountInput`, which specifically guards against the shadowing mistake. The recovery email must appear in `contactInput`. Leaving the contact unchanged must skip `checkCode` and call `submitHint` directly with the typed hint. Editing the contact must route through `checkCode` first, and must only reach `submitHint` with the typed hint and passwords when the result code is 200.